On the fault-reporting screen, tapping submit shows the "故障申报成功" confirmation, but the screen closes right away. The dialog sits on a finishing activity and is barely seen. The screen should stay open until the user dismisses the confirmation, and then close.

Right now `submit` builds an `AlertDialog` on `context`, which is this activity, calls `show()`, and then calls `finish()` straight away. The activity starts finishing while its own dialog is up. The user gets no real chance to read the success message, and the window the dialog is attached to is being torn down underneath it. The fix is to put off `finish()` until the dialog goes away. `show()` returns the `AlertDialog`, so I can attach an `OnDismissListener` to it that calls `FaultReportingActivity.this.finish()`.

I choose dismiss over a click handler on the positive "确定" button. The positive button is only one way out. Back or an outside touch would otherwise leave the user on a form they have already submitted. The button itself can stay with a null listener, because a click dismisses the dialog anyway. The existing comment needs updating to say the activity finishes once the dialog is dismissed.

The test should check three things:
- After submit, the dialog is showing and `form.isFinishing()` is still false.
- After clicking `BUTTON_POSITIVE`, I idle the main looper so the dismiss callback runs.
- After that, the activity is finishing.